The group-member selection screen still calls the selection manager and its fragments by names that no longer describe what they do. "Refresh the list" on each fragment only recomputes which rows are checked, and the manager's add, remove and get-selected calls are named unlike the rest of the project's newer API. The calls should be brought in line with the clearer naming, with no change in behaviour: duplicate guarding, deselect-and-refresh, returning the result and group creation all work as before.

Today `addSelectedMember` calls `memberManager.addMember(bean)` and appends to `selectedMembers` only when that returns true. This is what keeps the local list and the manager from diverging on duplicates. `removeSelectedMember` removes from the list and then calls `removeMember`. When a selected chip is tapped, the activity removes the member and calls `refreshList()` on every fragment in `fragmentStack`. Both the result path and `createGroup` read the selection through `getSelectedMembers()`. The names are the problem. `refreshList` suggests a reload, but the fragment work it stands for probably just recomputes the checked state from the last loaded list, since `SelectMemberFragment` documents that no reload is needed. The other renames in the same effort (`getItems`, `loadBabies`, `fetchEmployeeList`) point to a project-wide naming pass.

So I am switching the calls to `select`, `deselect`, `getSelected` and `refreshSelection` rather than keeping old-name aliases, because aliases would leave two vocabularies in place. I need to confirm that `select` keeps the exact boolean contract of `addMember`. If it ever returns true for a duplicate, the guard silently breaks. I also need to confirm that `getSelected` still returns an `ArrayList`, because the result path casts to it. `createGroup` removes the current user from the returned list, so whether that list is a copy or the manager's own list matters exactly as much as it did before. I am not changing that here.

Tests should pin down a few things. Selecting the same member twice leaves a single entry. Deselecting refreshes every stacked fragment's checked state. The returned intent carries the selected members. Group creation still excludes the current user before the size check.